The repair-order appointment time picker should return exactly the time its wheels show when the user confirms. Nothing currently guards this, so a slip where the wheels report a neighbouring row could make the last hour or the half hour impossible to book without anyone noticing. I want a test that opens the picker on a late, half-past time and checks that confirming gives that same time back.

The test class already has an `open()` helper that brings up `BMWRepairOrderActivity`, plus Robolectric's `ShadowDialog`. `BMWRepairOrderTimePickerDialog` takes the activity and a starting time string, and `showTimePickerDialog` hands the chosen time to a callback as a string. I only change this test file and leave the dialog as it is. The check I want is end to end: show the dialog at a given time, press `tv_confirm` without touching the wheels, and compare what the callback receives. That catches any gap between the row shown and the value read, whatever its cause inside the dialog.

I pick "23:30" on purpose. It is the last hour and the second minute slot. If the wheels read the wrong row, the result would come back as a neighbouring hour or as the full hour rather than the half hour, and the test would show that. The wheel setup is probably posted to the main looper, so I idle `Looper.getMainLooper()` before clicking. Otherwise confirm could read wheels that are not yet set. The callback runs inside a lambda, so I capture its value in an `AtomicReference`. That means importing `Looper` and `AtomicReference`.